The generated data-binding classes, including WallpaperBinding, refer to the data binding library through short, unclear names (a type like b.l.d_2, a nested ViewDataBinding.c_2, methods a(), d(), e(), f(), and an id holder b.l.g.a_2). These do not match the public androidx.databinding API, so the classes are hard to read and do not line up with the library they extend. The binding classes should use the library's real public types, methods and resource id, with unchanged behaviour, so they build against androidx.databinding and the overrides are clearly the library's own lifecycle methods.

WallpaperBinding declares sIncludes as ViewDataBinding.c_2. Its public constructor takes a b.l.d_2 component and maps the view tree with ViewDataBinding.a(...) using a count of 3: the root in slot 0 plus the SubsamplingScaleImageView in slot 1 and the TextView in slot 2. The private constructor tags the root under b.l.g.a_2.dataBinding and calls e(). e() sets mDirtyFlags to 0x1 and calls f(), d() reports whether any flag is set, and a() clears the flags. Each of these lines up with a public androidx.databinding name: DataBindingComponent, IncludedLayouts, mapBindings, the library's R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings and executeBindings. With unclear names, it is hard to see that these methods really override the library's abstract lifecycle methods.

I'll rename each reference to its public counterpart and import DataBindingComponent. I won't add aliases or a shim layer that maps the short names onto the real ones, because that would keep two vocabularies alive when the library already defines the contract. The mapping logic, the slot count of 3, the casts, the tag clearing on mboundView0 and the dirty-flag handling all stay as they are. Only the names change. The same renaming has to happen in LayoutItemBinding, EmptyItemBinding, ImageItemBinding, SdCardItemBinding and the other binding classes, and it all has to land together. WallpaperBaseBinding and the other base classes probably need their constructors to accept DataBindingComponent too, and that still needs a look. Some comments still name a() as the method that clears the flag. They should probably be updated to executeBindings.

A test should inflate the wallpaper layout, build the binding, and check three things. The root's tag under the dataBinding id should be the binding. hasPendingBindings should be true right after construction, because invalidateAll sets 0x1, and false once pending bindings are executed. Slots 1 and 2 should hold the image view and the text view.